The next-prayer card is hard to read and risky to maintain. It refers to the empty modifier, the box and row alignments, the icon tint filter and the text colours through helpers with unclear short names such as t0.i_2.a_2.y, t0.a_2.a_3.c, y0.k_2 and y0.q_2. It uses a bare magic number, 5, for the blend mode. Please express these with the standard Compose and Android graphics APIs, and give the invalid-applier failure a readable name. The card must look and behave exactly as it does now. The same cleanup is going into the sibling screens, so the patterns should match.

Today NextPrayerContent builds its layout from helpers whose names say nothing. The base modifier is t0.i_2.a_2.y and the sound-icon box alignment is t0.a_2.a_3.c. The location row's vertical alignment is t0.a_2.a_3.e. When the applier check fails, the code calls e.a_2.E(). For the sound icon tint, API 29 and up use y0.k_2.a.a(tint, 5). Older versions build a PorterDuffColorFilter from e.a_2.L(tint) and y0.a_2.b(5). The result is wrapped with y0.r_2 before it is passed to l1_2.a. Every text call (StatusText, MediumText, SmallText, LargeText, CaptionText) wraps Palette.content in y0.q_2 before passing it.

None of this is wrong at runtime. The problem is readability. A reader cannot tell that the alignment means centred, or that 5 is a blend mode, without chasing these helpers. The sibling screens (the qibla content, the schedule card, the nav screens) are getting the same treatment. I want this file to use the same vocabulary so the screens read alike.

The replacements follow from how each value is used. The empty modifier becomes Modifier. The box alignment becomes Alignment.Center, and the row alignment becomes Alignment.CenterVertically. I still need to confirm that a_3.c and a_3.e really are those two entries and not a neighbouring alignment, because a wrong pick would shift the icon or the address row.

For the filter, I read the 5 as source-in in the Compose blend-mode numbering. That matches how the sound icon is used: the tint should replace the icon's own colour. On API 29+ I build BlendModeColorFilter(tint.toArgb(), BlendMode.SRC_IN). Below that I build PorterDuffColorFilter(tint.toArgb(), PorterDuff.Mode.SRC_IN). Then I hand the platform filter to Compose with asComposeColorFilter() instead of y0.r_2.

I considered keeping one Compose-level ColorFilter.tint call and dropping the SDK branch. I am keeping the explicit branch because the surrounding code already splits on Build.VERSION.SDK_INT >= 29. The qibla screen uses the same split, and BlendModeColorFilter does not exist below 29, so the branch has to remain anyway.

For the text colours, I pass tint straight through. Palette.content probably already is a Compose Color, since toArgb() is called on it. That would make y0.q_2 a pass-through, but I will confirm the render signatures take a Color, so nothing changes type silently.

For the applier check, I call ComposeBridge.invalidApplier() in both places, the sound-icon box and the location row. I also reword the comment so it names that call. That helper has to exist with this name and keep the old failing behaviour. Unlike the qibla screen, this file has no throw NullPointerException() after the call. I leave that as it is, but it is worth a look that invalidApplier itself never returns normally.

The imports grow to include BlendMode, BlendModeColorFilter, PorterDuff, Alignment, Modifier, asComposeColorFilter and toArgb. The composer group calls, keys such as 733328855 and 693286680, and the changed-flag arithmetic all stay as they are. Their order matters for the slot table, as the file's own comment warns, so I keep every F/G pairing exactly where it is.

A test should check that the icon filter on both SDK branches uses source-in mode with the ARGB value of Palette.content. It should check that the icon box is centred and the location row is vertically centred. It should check that each text label gets Palette.content as its colour. It should also confirm that composing under a non-matching applier still fails instead of emitting a node.